The shared composable lambdas for the avatar selection screen have numeric names like lambda1194636184, so nobody reading AvatarSelectionScreen can tell which piece of UI each one is: the heading, the back icon, the empty title, the spacer cells, or the preview. That makes the screen hard to read, review and change safely. Give each one a name that says what it renders, and have every place that uses them refer to them by those names. What the screen shows and how it behaves must not change.

ComposableSingletonsAvatarSelectionScreen holds six composable lambdas. There is a full-width heading that shows the choose_your_favorite string in gray900. There are two empty Box(Modifier) cells, an ArrowBack Icon with a null contentDescription, and an empty title slot. The last one calls AvatarSelectionScreen with six fixed kid avatar drawables and no-op callbacks. Their names are numbers, which is unclear. The KDoc above some of them helps a little, but at the call sites in AvatarSelectionScreen you still can't tell what TopAppBar's title or the IconButton's content will be without jumping to the definition.

I'll rename them in place: heading, firstEmptyCell, secondEmptyCell, backIcon, emptyTitle and previewContent. I could merge the two identical empty cells into one value, or inline the lambdas at their call sites. Either would change more than naming, though, and the screen passes both cells as separate item calls. So I keep both values and their bodies exactly as they are. The null contentDescription on the back icon stays too; that is a separate accessibility question and not part of this change.

In AvatarSelectionScreen I need to update the title, the navigationIcon's IconButton content, the spanned heading item and the two trailing empty-cell items. previewContent is probably used by a preview function somewhere else, so I'll search the project for every old lambda name and make sure none remain. The compiler will catch any I miss. There is no behaviour to test beyond a clean build. A preview or screenshot check can confirm the heading, back arrow and avatar grid still render the same.